In FilterEfficiencyLineChart, the constant for the chart's inner padding is misspelled as "pading". The typo makes the code harder to read and search. Please correct the spelling everywhere it is used, without changing how the chart lays out or draws.

Right now the chart keeps a private final int pading set to 70. onSizeChanged subtracts twice that value from the width and height to get viewWidth and viewHeight. onDraw translates the canvas by the same amount on both axes before drawing the efficiency line. The only problem is the misspelled name. The value and its use are correct, so I'm renaming the field to padding and leaving the value and arithmetic exactly as they are.

The field is private, so every reference should be inside this class. I still need to check the rest of the file for any other use of pading that I haven't touched yet, or the class won't compile. I'm keeping a custom field rather than switching to View's built-in getPaddingLeft and related methods. Those read XML attributes and would change the layout, which is a behavioral change and not a rename. No test beyond a successful build is needed. A quick visual check that the chart still sits 70 pixels in from each edge would confirm nothing moved.